The training editor still shows its labels in English whatever language the app is set to. This covers the Title field and the "Add set", "Save" and "Save as template" buttons. Someone who picks Russian or Korean in Language sees the rest of the app translated, but the editor stays mixed. These texts should follow the app's chosen language, the same way the settings, profiles and trainings screens do, and they should switch back to English when English is chosen again.

In the editor's composable, the TextField's label "Title" and the button texts "Add set", "Save" and "Save as template" are passed to UiNode.emit as literal strings. They never go through resources, so a change of locale has no effect on them. The rest of the app that is already translated resolves its text with CommonComponents.stringResource(id, composer), and that call reads the activity's current locale.

My plan is to replace each literal with a stringResource call made inside the same composition, passing the composer that is already in scope. For the new editor strings I'll use R.string.add_training_title, add_training_add_set and add_training_save_as_template. For "Save" I'll reuse the existing R.string.note_save rather than add a duplicate, assuming it already carries the right translations. That should be checked. The three new keys need English, Russian and Korean values in the resource files. Resolving the strings once outside and passing them in would also work, but resolving at the emit site matches how the other screens do it and keeps each label tied to its node. The onClick bodies don't change. SaveTraining still gets the typed title, and the template action stays as it is.

The overview's "Add training" IconButton also needs the same treatment so the whole trainings tab follows the language. AppDriver.start can no longer wait for the literal "Profiles" text, because the root title will be translated. A test should choose Russian, restart the activity, open Anna's profile and the trainings tab, and then open the editor. It should check "Добавить тренировку" and "Сохранить как шаблон". It should then do the same for Korean, and finally confirm that English returns "Add training" and "Save as template".